Writing a custody key to the macOS keychain fails when a key is already stored under the same service and account. The second write is refused instead of taking effect, so a new key can't replace the old one. A rewrite should replace the stored key, and a test should cover this.

Right now keychainWriteProc sends `add-generic-password -s service -a account -w key` to `security -i` over stdin. Without -U, `security` refuses to add an item that already exists, so any second write of the custody key under the same service and account fails. The fix is to put -U into that same stdin command line. -U tells `security` to update the existing item instead of failing. The key still goes only over stdin and never into argv, and the base64 check that guards against word splitting stays as it is. Deleting the item first and then adding it would take two processes and leave a window with no key stored, so I'm not doing that.

The test runs against a fake `security` runner that behaves like the real tool. It splits stdin (or argv) into words and keys items by service/account. find-generic-password returns the stored value, or ITEM_NOT_FOUND if there is none. An add on an existing item without -U returns 45, and otherwise the add stores the -w value. The test writes twice, then reads, and expects the second key back. That pins down that replacement really happens.